The hotspot creation form's click handler tracks failed checks in a boolean called `validation` that is true when validation fails. The name reads backwards and needs a comment to explain it. Rename it so the code says what it means, with no behaviour change.

In CreateHotspotClickListener.onClick, a local boolean starts false and is set true when the hotspot name is empty. It is also set true when a non-empty password is shorter than 8 characters, or when the password is empty. Each case sets one error on the matching field. HotspotWaitTask only starts when the flag is still false. The trouble is that the flag is named `validation` while it really means "something failed". A comment has to explain that inversion, and `if (!validation)` reads as "if not validated", the opposite of what happens.

I'll rename it to `invalid`. Then `if (!invalid)` reads naturally, and the comment can lose its apology and keep only the point that one error shows at a time, with the name checked before the password. I could flip the logic to a positive `valid` flag instead, but that means changing every assignment and the initial value, which is more room for mistakes in a change meant to be behaviour-neutral. The variable is local, so nothing else in the file needs to change. The existing behaviour for the 7- and 8-character password boundary and for empty fields should stay the same.